The OCR result page for a type-4 document misbehaves when it is rebuilt from saved state, for example after the screen turns or when the app comes back in a new process. After the rebuild the page should still show its text. An edit typed before the rebuild but not yet saved should survive it, and an edit typed after the rebuild should also count, so leaving the page still asks to save. When the low-accuracy result dialog is restored, its exit button should close it. Today these edits can be lost silently and the dialog can get stuck.

DocumentPagerFragment relies on setImageModel being called before its view is created, because init and onViewStateRestored both read imageModel. When the system rebuilds the fragment from saved state, nothing calls setImageModel, so imageModel is null at that point. The page probably cannot show its text then, or fails outright. The editor text itself comes back: when IS_STATE_SAVED is set, the fragment skips the HTML parse and attaches the TextWatcher. But mIsInitialTextChange is still true, so the first real keystroke after the rebuild is taken for the load and ignored. mHasTextChanged is not saved either, so an edit typed before the rebuild no longer counts as one. Either way, onBackPressed finds no edit and the save prompt never appears.

In the fragment I plan to save the image path and the unsaved-edit flag next to IS_STATE_SAVED. On rebuild, if imageModel is null and there is saved state, I read the model again through TblAdvanceOcr.getAdvanceDocumentDetailByPath. In the restore branch I clear mIsInitialTextChange, because the restored editor content is not a load event, and I bring mHasTextChanged back from the bundle. I could make ImageModel parcelable and save the whole model instead. I prefer the path: the stored row is already the source of truth, the path is small, and the EditText keeps its own unsaved text anyway. The fresh-view path stays as it is, and its comment now says it applies only to a fresh view.

The bad-result dialog is a separate problem. OCRResultDialog seems to depend on a static callback, clickOfErrorMain. In a new process that field is null, so a dialog restored by the fragment manager has nothing to call when exit is pressed. The dialog needs a way to close itself that does not depend on that static being set, probably by dismissing itself or reaching its host activity. I still need to look at how the dialog and OcrResultViewActivity are wired before I choose.

The test has to cover both orders of editing and the rebuild from a new process. I loop over two edits on the same stored page. " DOG" is appended before recreate() and " FOX" after it. In each case, pressing back must show a save dialog, and its positive button must write text containing that word. That catches the lost flag and the swallowed first keystroke separately. For the dialog, I start the page with extra_accuracy 50 and extra_language "eng". I save state into a Bundle and destroy the activity. Then I null clickOfErrorMain through ReflectionHelpers to imitate a fresh process. I build a new activity from that Bundle and click R.id.exit on the restored OCRResultDialog, found by its TAG. Finally I assert that no fragment with that tag remains.

To keep the test short, AdvanceOcrTestSupport gains a helper that writes the drawn page to a file and stores it as a type-4 document with the text "QUICK". The test waits until the editor starts with "QUICK". The ImageModel and TblDocument imports move into the support class. A small editor() helper fetches R.id.editText_document from a controller, because recreate() replaces the activity instance.